H5 deep links sent to /app/h5.go do not always open the right page. When the link parameter is URL-encoded, the H5 screen gets an encoded string instead of a usable URL. When there is no link parameter at all, a meaningless fragment of the URI is opened. Both cases should open the correct page, or open nothing.

Right now the "/app/h5.go" branch takes the URI's string form, finds "?link=" and keeps everything after it. If the marker is missing, indexOf returns -1, so the start becomes 5 and the substring is a chunk of the scheme and host. That chunk is not empty, so it passes the TextUtils.isEmpty check and goes to ShowH5Activity. If the link is percent-encoded, it is handed over still encoded. Slicing the raw string is only right in one case: an unencoded link whose own query parameters need to stay attached.

I'll keep that case. When the text after "?link=" contains "://", I pass it through unchanged. In every other case, meaning encoded or missing, I call the existing resolveLink helper, which probably reads and decodes the query parameter. I still need to confirm it returns an empty string or null when nothing is there, so the isEmpty guard skips navigation. I avoid using only the decoded parameter, because it would cut an unencoded link at its first "&". Tests should cover an unencoded link with its own parameters, an encoded link, and a URI with no link parameter.